The composable lambda class that draws the asset gallery dialog, the text box with a context menu, and the Today content no longer fits the composer API the rest of the UI code now uses. It casts to the plain Composer interface and calls accessors and group-closing methods in a form the other composables have moved away from. It also expects a theme palette type and a content lambda type that the callers no longer pass. The class should build against the same concrete composer, theme type and lambda type as its neighbours, with identical skipping, grouping and rendering behaviour.

Right now each branch of the lambda casts its composer argument straight to Composer and drives it through methods: shouldExecute(changed, force), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), endReplaceGroup() and endNode(). Case 1 builds a column holding a page indicator row and an optional action button. Case 4 builds a clickable box that invokes the content lambda and then the menu provider. Case 7 lays out the Today top bar. The layout logic is sound. The trouble is the composer surface it talks to, plus two parameter types that no longer match what callers hand in.

The neighbouring composables, such as featuredCard and the featured card and prompt lambdas, already get their composer through a static of(composer) on a concrete implementation. They read compoundKeyHash and inserting as fields, call shouldExecute with the int force bit first and the boolean second, and close scopes with a single end(...). I follow the same pattern with UiComposerImpl.of here, and I keep LocalValues as the locals type this file already uses, obtained from currentLocals(). I am not adding an adapter that wraps the old names, because that would leave this class as the only one using a separate vocabulary. Moving it onto the shared type is less work to keep up.

The closing calls are where mistakes are easy. Every startReplaceGroup, including the two colour branches keyed 1116643266 and 1116748015, the enclosing replace group and the empty -1364168687 group, has to become end(false). Every startReusableNode, meaning the indicator row, the outer column and the case 4 box, has to become end(true). Mixing these up would compile but corrupt the slot table. So I check each one against its opener, and I leave the nesting order exactly as it is. The skip path still calls skipToGroupEnd, and the way changed and force are computed from the flag bits stays the same in all three cases. Only the argument order passed to shouldExecute changes. Since the two parameters differ in type, passing them in the wrong order should fail to compile, which helps.

The palette reads in case 1 cast the result of consume(PaletteLocals.PALETTE) to ColorPalette before passing it to getAccentColor and getAccentBackground. Those helpers and the local probably now deal in the material3 ColorScheme. A stale cast would then fail to compile, so I switch all three casts and import ColorScheme. In the same spirit, the content lambda that case 4's constructor takes and that the case 4 unpacking casts is now typed as androidx.compose.runtime.internal.a, the lambda type flowLayoutWithOverflow also accepts. The ComposableLambdaImpl import goes away. Its unusual name is unclear to me, but it is the type callers pass. I should check that every caller constructing ComposeContentLambda4 with variant 4 passes that type.

Other things to check: nothing else in this file still uses the Composer interface methods that were dropped. Case 7 only needs the of() wrapper and the shouldExecute order so far, so I should look further down it for remaining endReplaceGroup or getter calls. The wrapper has to accept whatever the runtime passes in as composerObj.

For tests, compiling is the first gate. Beyond that, a composition test should render the gallery dialog and confirm that the indicator row shows the accent colour for the current page and the 0.3-alpha version for the others. It should also check that the action button appears only in its branch. A recomposition test should confirm that with flags whose low two bits equal 2 and bit 0 clear, the body is skipped. For case 4, a test should confirm that the content is invoked and the menu provider is attached inside the box, and that changing the current page recomposes cleanly without slot-table errors.